The long-press menu on comment notices still assumes its host is a BaseActivity when the profile entry opens comment detail. The notice screens now run under ThemedPageActivity. This path should follow, so the profile entry keeps opening comment detail instead of breaking.

Today, when the user picks the R.string.profile entry, NoticeCommentDeletePresenter casts longClickListener.presenter.getActivity() to BaseActivity. It then passes that to NoticeCommentItemPresenter.navigator.startCommentDetail along with the notice's feed and comment. The notice pages are moving to ThemedPageActivity: NoticeFragment builds its NoticeCallerContext from a ThemedPageActivity cast, and NoticeItemPresenter already imports it. Navigator.startCommentDetail is switching its parameter to ThemedPageActivity, so this call has to cast to the same type or it won't compile. I could keep a BaseActivity overload on the navigator instead, but that would leave two host types on one notice flow. I'd rather have a single assumption that matches NoticeFragment.

The catch is that the cast throws if some other host ever shows this presenter. That is the same contract NoticeFragment states in its comment, and I'll keep it. In the same spot I'll swap the c_2 import from the unclear d.n.a package to androidx FragmentActivity aliased as c_2, matching NoticeItemPresenter. I still need to check that every c_2 use in this file works against a FragmentActivity. A test should check that long-pressing a comment notice and choosing profile opens comment detail with that notice's feed and comment, and that the delete option still behaves as before.